The DNS settings panel is hard to read and easy to break because its names say nothing about what they hold. The flag and callback behind the switch row are called enabled and onChange. The selected value and handler for the answer-count chips are called chipKind and chipContent. The labels for the VPN, SOCKS and default-MTU buttons are opaque cache slots, and locals such as paddingDp, title2 and chipLabel are misleading. I want every name to describe what it holds, with no change to what the panel draws or how it behaves.

DnsSettingsContent is a Function2 composable body. It holds eight final fields and draws several sections in order. First comes a row of two mode buttons for VPN and SOCKS. Then comes a switch row, then an MTU label with a default button and fixed choices, then two small description texts. Last comes a title and a FlowRow of chips built by ChipRowContent. Nothing about that flow is wrong. The problem is that the names hide what each piece is. The switch is bound to enabled and onChange, which could mean anything. From the string resources around it, it is the TCP toggle. The chip row is driven by chipKind and chipContent, yet chipContent is not content at all. It is the Function1 called when a chip is picked, and chipKind is the currently selected maximum answer count.

I want to rename the fields to tcpEnabled and onTcpEnabledChange, and maxAnswer and onMaxAnswerSelected. The constructor parameters take the same names, so the assignments read as plain copies. The constructor has one trap. It takes maxAnswer before onMaxAnswerSelected, the reverse of field order, and the Javadoc already warns about this. I keep that argument order exactly as it is, because callers pass positionally and reordering would swap an int and a lambda at every call site. The types differ, so it would not compile, but there is no reason to churn callers. I update the Javadoc wording so it refers to the new names.

Locals get the same treatment. paddingDp holds the spacedBy arrangement used by the mode row, so buttonSpacing fits better. title and subtitle become tcpTitle and tcpSubtitle. chipLabel becomes mtuDefaultNote, since it is the body-small note that follows the MTU info text and has nothing to do with chips. title2 becomes maxAnswerTitle. The comment above the FlowRow should say maxAnswer is the selected value. I am not touching the resource ids, the composer flags such as 384, 196608 and 65502, or the group keys, because those are part of the compose contract.

The button labels come from MainComposableCache.MainRowCacheC, MainRowCacheD and MainRowCacheE. Going by where they are used, they are the VPN mode label, the SOCKS mode label and the MTU default label. I will rename them to VpnModeLabel, SocksModeLabel and MtuDefaultLabel. That means MainComposableCache itself has to change, and every other reference to those three fields needs a check and a rename in the same step.

ChipRowContent has to move in step with this. Its kind and content fields become maxAnswer and onMaxAnswerSelected, and its selected check reads current == 0. Its class comment should describe maxAnswer instead of kind. The edge case noted there still holds: if validAlignments ever held 0, both the leading button and that chip would show as selected. The rename does not change this, and I will not claim it does.

Since nothing should behave differently, a test should pin down the wiring rather than new logic. Constructing DnsSettingsContent positionally should put the int in maxAnswer and the lambda in onMaxAnswerSelected. The switch row should receive tcpEnabled and call onTcpEnabledChange. ChipRowContent should mark the leading button selected exactly when maxAnswer is 0, and should call onMaxAnswerSelected when a chip is tapped. The mode buttons should still show the VPN and SOCKS labels against the matching ConnectionMode.